In the Trends tab, once the list is long enough to get a native ad row, the radios after the ad are not handled right: the last radio can go missing or show up as the wrong one, and tapping the row after the ad may not play the radio it names. Every trending radio should still be listed after the ad row, and tapping a row should play exactly the radio shown on it. A regression test should pin this down.

My guess is that the trends adapter treats the ad as one of the radio rows. Either its item count is the size of radios, so the ad takes a radio's place, or the rows after the ad read radios at the raw adapter position. The station list seems to have been fixed already. AdsTest expects 14 items for 13 stations, with "station 12" in the row after the ad. The trends list needs the same rule. The ad row adds to the count, and every row after it reads the radio one index earlier.

I would rather not put a placeholder into fragment.radios to make space for the ad. That list holds the radio data that playback and MainActivity.currentTrendRadio rely on, and a fake entry there could leak into those places. It is cleaner to keep the data as it is and map positions inside the adapter. The mapping has to be the same in binding and in the click handler. If only binding is offset, the row would show one radio and play another. Short lists that never reach the ad slot must keep their plain one-to-one rows with no ad. I will also check a list whose length is exactly the ad position.

The test first loads the tab through the normal flow. Then it swaps in 13 radios, building each RadioBean with Gson and giving each a distinct id and name and a stream URL. It calls notifyDataSetChanged and scrolls to adapter position 13. That row should read "Radio 12", and clicking it should make MainActivity.currentTrendRadio be Radio 12. For this the test needs to reach fragment.radios and fragment.adapter, so their visibility may need to change.